Searching the video list by keyword has no test that exercises it the way a user actually does it. A user types a keyword into the search field and presses the keyboard's search key, and the list should then ask the backend for videos matching that keyword. I want that flow pinned by a test, so that a regression in the keyboard-triggered search gets caught.

The test class already drives screens through the backend rule. It signs in, builds activities with Robolectric, waits with idleUntil until text shows up, and taps views. Nothing yet checks that the search field on VideoListActivity, R.id.search_content, triggers a request carrying the typed keyword. I want to observe the outgoing request rather than the rendered result. Asserting on shown text alone would not tell me whether the filtering happened on the server or came from some client-side leftover. So I add an interceptor to Services.defaultClient that records the "filter" query parameter of any request to /rest/videos. Requests without a filter are ignored, so the initial unfiltered load doesn't pollute the list. A CopyOnWriteArrayList holds the records because the interceptor probably runs on a network thread while the test reads on the main thread.

The flow is to sign in, wait until "Fern clip" is shown so the first load has settled, then set the text to "fern" and fire onEditorAction with IME_ACTION_SEARCH, the same path a keyboard search key takes. After idleUntilAnswered I assert that the recorded filters equal exactly List.of("fern"). That pins down both that the keyword is sent and that one search key press produces a single filtered request, not duplicates. The imports for EditorInfo, List and CopyOnWriteArrayList come along with it. Whether interceptors added to the shared client are cleared between tests still needs a look.